The sky state object is exposed as `sunInfo` with type `SunInfo`, although it carries more than sun data: it also covers the moon position, the sky colour bands and change notifications. The name misleads readers, so it should be called by what it models, the sky, consistently everywhere it is used.

GlowSprite reads the sky state through `landscapeView.sunInfo`. It checks `isSunVisible` there to decide whether the glow image shows, and it attaches `updateListener` to that object's `onChange` when it is added to the stage and detaches it when removed. The sky display already has a field named `skyModel`, but its type is still `SunInfo`, so there are two names for one concept. Renaming the class to `SkyModel` and the view's accessor from `sunInfo` to `skyModel` removes that mismatch. Keeping a `sunInfo` alias would leave the confusion in place.

This is a pure rename with no change in behaviour. In GlowSprite I keep the local variable `sunInfo`, because it only reads sun visibility. Every other caller has to move too: the water part's moon-wave code, the screenshot controller's camera and snow focus, and the sky components and bands. Add and remove must still target the same object so no listener leaks. A compile pass plus the existing glow and water tests should cover it.